The app module's data binding mapper knows only two layouts, activity_launch and activity_welcome. A new jump screen with its own activity_jump layout, bound to a JumpViewModel through a viewModel variable, cannot get its binding through the app's mapper. Inflating or binding it fails, or falls through to other modules' mappers that do not know it. The mapper's list of dependent module mappers also lacks the discover component, so bindings from that module are not resolved from the app. Both the jump screen and discover-module layouts need to bind correctly at runtime.

Right now DataBinderMapperImpl keeps two integer codes, LAYOUT_ACTIVITYLAUNCH = 1 and LAYOUT_ACTIVITYWELCOME = 2. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 2 that maps R.layout ids to those codes. The view-to-binding method switches on the code, checks the root tag against strings like "layout/activity_welcome_0", and builds the matching Impl. On a tag mismatch it throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id, with an initial capacity of 2. The dependency collector adds the baselibrary, login, mine, student, teacher and commonlibrary mappers, among others, but not the discover component.

The ActivityJumpBinding and ActivityJumpBindingImpl classes now exist, so the mapper needs a third entry that follows the same pattern. I add a LAYOUT_ACTIVITYJUMP code of 3, register R.layout.activity_jump in the sparse array, and add a switch case. That case accepts only the "layout/activity_jump_0" tag, returns new ActivityJumpBindingImpl(component, view), and otherwise throws the same kind of "tag ... is invalid" exception. I also add the reverse sKeys entry. The two initial capacities go from 2 to 3 to stay consistent. They are only sizing hints, but leaving them out of step with the real count would be misleading.

I keep the switch-on-code approach rather than mapping tags directly to constructors, because the rest of the mapper, and probably every other module's mapper, uses this shape. The code values must stay unique. Appending 3 avoids renumbering launch and welcome. The discover mapper goes into the collected list next to the other component mappers. Order probably matters little since each mapper only answers for its own layouts, but that is worth confirming. It also needs checking that com.telnorel.component_discover really is that module's package and that the app depends on the module, or the reference won't compile.

Only the single-view path gets the new case, which is right because the jump Impl has a single root view with no includes. The layout file must carry the data binding root tag "layout/activity_jump_0", or the exception fires. A test should confirm three things. Binding or inflating activity_jump yields an ActivityJumpBinding whose setVariable accepts BR.viewModel with a JumpViewModel. A wrong tag raises the activity_jump error. Looking up "layout/activity_jump_0" through sKeys returns R.layout.activity_jump.